The tile layer keeps its per-frame colour palettes in a field whose name, frameData, suggests general frame data rather than what it holds. The loader fills each entry with a palette of ARGB colours. Every renderer indexes it by frameIndex and uses the result as a palette. The image cache is also sized from its length. The mismatch makes the palette rendering paths harder to follow and to review. The field should be named for what it holds, with no change to loading, caching or drawing behaviour.

The loader reads a frame count and a colour count from the stream. It then allocates one int array of the colour count per frame. For format 5 it expands packed shorts into 0xff000000-based colours, and for format 129 it reads ints directly. So every inner array of frameData is a palette. The users agree. The renderMode 4 path takes frameData[frameIndex] into a local literally called palette and passes it to drawPixels. renderFrameRgb does the same, and the flag-1 path sizes imageCache by frameData.length, one slot per palette frame. The comment in the loader even says each frame holds its own palette. The name is the only thing out of step.

I want a pure rename to palettes. I considered a shape change, such as a wrapper per frame, but nothing else hangs off a frame. A single palette array per frame index is exactly what is stored, so the existing int[][] stays. The related pixelData, pixelOffsets and paletteMode fields already read correctly and keep their names. The dispose-style method that nulls the fields must null the renamed one too, so the cache reset is unchanged. The null check before drawing in renderMode 4 stays as it is. That keeps the current behaviour of silently skipping the draw when no palettes were loaded. Other files are getting similar naming cleanups at the same time, for example overlay becoming instance in the engine and applyDamage's parameters becoming damage and strong. This fits that effort and adds no behaviour.

The field is private, so every reference is in this class. There are the declaration, the clearing, the imageCache allocation, the renderMode 4 draw, the loader's allocation and both format branches, and renderFrameRgb. Any missed reference would fail to compile, which keeps the rename honest. Other files need no edit for this field. I should still grep for reflective or string uses of the old name, though none is likely.

A test should pin down that behaviour stays the same. Load a format 5 tile set and a format 129 tile set with several frames. Check that the palette colours match the decoded values for each frame. Check that drawing with different frameIndex values uses the right palette. Check that imageCache ends up with one slot per frame. Drawing in renderMode 4 before any palette is loaded should still do nothing rather than throw.